Image placeholders in our Compose screens come from several different helpers in separate packages, some named placeholderPainter and some named debugPlaceholder. We want one shared helper in a single core UI location used everywhere, so placeholder behaviour is consistent and there is only one place to maintain.

In the USP section, both the large banner image in UspsSection and the icon in UspItem get their placeholder from placeholderPainter, imported from the placeholder package. Other screens do the same thing through different helpers: placeholder.placeholderPainter, image.placeholderPainter, imageloading, resources, composeutils, app.ui.image, and debugPlaceholder variants under tools, images, imageplaceholder and placeholder. Because of these duplicates, placeholders can look different from screen to screen and need fixing in many places. Instead of picking one existing copy and keeping it, I point every call site at a single coreui.tools.debugPlaceholder.

Here I only swap the import and the two call sites. Neither call here passes an argument. Elsewhere one caller passes R.drawable.ic_mode_dark, so the shared helper probably needs an optional drawable parameter. I still need to check that its default placeholder roughly matches what placeholderPainter draws now, and that the old helpers can be deleted once nothing uses them. A compile check across the modules, plus a quick screenshot of this section, should catch any mismatch.